No test checks that, when the trial runs out, the pointer engine started by the connected service actually stops. Existing tests only cover ads and command filtering. Coverage should prove that expiry stops the running engine, with the default settings.

The existing tests drive the app's own graph and show that an interstitial ad appears and that commands still pass through the filter. None of them look at the engine that the service starts. A regression there would leave the pointer running after the trial ends. I want to go through the real startup path: a connected service that meets its requisites, then the engine taken from the `EngineComponent` entry point's `initState`. Building the engine by hand would miss how the service wires it.

The test should fix the timing. After idling the looper for 901 seconds, the engine is still running, because the stop waits for the next user command. Then I push a command through the "actionLoggerProvider" `ActionFiltersRepository`, idle again, and expect the engine to be stopped. That relies on `stop_after_timeout` defaulting to true, so I'll note that assumption in the test. The test needs the shared `ConnectedService` helper from testutil imported.